The generated Room database implementations, the in-memory one and the main one, import `RoomOpenDelegateMarker` and `InvalidationTracker` under the cryptic aliases `k0_2` and `p_2`. Those aliases then appear in the overridden method signatures and constructor calls. Anyone reading, reviewing or debugging these classes has to mentally map the aliases back to the real Room types. The wanted outcome is that these files refer to the Room types by their real names, with no change in behavior.

Today `AppInMemoryDatabase_Impl` imports `androidx.room.RoomOpenDelegateMarker as k0_2` and `androidx.room.InvalidationTracker as p_2`. It then declares `createOpenDelegate(): k0_2` and `createInvalidationTracker(): p_2`, and builds the tracker with `p_2(this, shadowTablesMap, viewTables, *tableNames)`. The names are unclear and hide which Room API is involved. `AppDatabase_Impl` uses the same two aliases. I'll drop the `as` clauses and use the plain type names everywhere the aliases appear. That covers the return types, the tracker constructor call, and the imports in both files. I won't introduce typealiases or other local names, because that would only move the indirection somewhere else.

Before dropping the aliases, I need to check that nothing else in these files or their packages already declares a `RoomOpenDelegateMarker` or `InvalidationTracker` that the plain import would clash with. Other files probably carry the same alias pattern, so I'll search for `k0_2` and `p_2` usages project-wide and treat them the same way. This is a pure rename at the source level. The table-name array, the two empty maps and `DatabaseOpenCallback(this)` stay as they are, so the overrides still match the supertype. Compiling both modules confirms the signatures still resolve. An existing test that opens the in-memory database and observes invalidation on one of its tables, such as `personal_accounts`, should pass unchanged.